The generated message classes in app.filter, DurationOptions among them, still rely on scattered helpers. Parsers are built from a bare integer tag through MessageParser. Boolean hashing goes through separate BooleanHashCombiner or app.hashing classes, while the other fields use app.util.HashCombiner. Descriptors and accessor tables are read from EntryProto. The messages should instead use one shared parser tied to each class's own default instance, a single HashCombiner for every hash step, and the consolidated descriptor holder. Hash values and parsing behaviour must not change, so that equals/hashCode agreement and wire compatibility hold.

Today DurationOptions creates PARSER as new MessageParser(20). The only link to this message is a magic number that has to match some registry elsewhere, and nothing in the class checks it. Its hashCode mixes in EntryProto.durationDescriptor, combines field 1 through HashCombiner.combine when bit 0 of bitField0_ is set, and then switches to BooleanHashCombiner.combineBoolean and finishBoolean for active and debug. internalGetFieldAccessorTable also reads from EntryProto. Sibling classes such as ItemCollection, RouteOptions and Message27 follow the same pattern with different numbers and different boolean helpers. So the fix is a sweep across all of them rather than a local one.

I'm replacing the numeric parser with DefaultInstanceParser, which takes a supplier returning defaultInstance. I pass a lambda rather than the field directly because PARSER is a static field next to defaultInstance, and the supplier defers the lookup past class initialization order. I'm folding the boolean helpers into HashCombiner.combine overloads: the boolean plus the existing hash, with either the 37/field/53 arguments or the final 29 multiplier. I could keep a separate boolean class, but one name is clearer, and the arguments and order stay the same, so the hash chain should keep its constants. I also need to confirm that the new overloads really compute what combineBoolean and finishBoolean did. Descriptor references move to ProtoDescriptors. The builder class gets a raw (Class) cast in ensureFieldAccessorsInitialized, probably to satisfy the generic bound now that the types come from elsewhere. The imports collapse to app.proto.base.DefaultInstanceParser and app.util.HashCombiner.

Edge cases: the duration branch must still only contribute when the presence bit is set, and the active/debug steps must keep their order. A test should pin the hashCode of a few fixed DurationOptions instances, with and without a duration and with each boolean combination. It should also check that equal messages hash alike, and that PARSER returns an instance of the right type built from defaultInstance.